The create-complaint screen needs to keep working with the project's updated networking and permission code. Today it calls the permission request callback with an extra trailing argument it does not need, and it builds the S3 upload client with a call adapter reference whose name is unclear. Media picking after a permission prompt and file uploads with progress should behave as before, and the code should read clearly.

When storage or camera permissions are missing, the activity creates a `PermissionConstants.PermissionRequestCallback` with this, request code 81, the permission list, the media type and a trailing null. That null carries nothing, and the callback's constructor is probably being slimmed down in the same effort, so I drop it and pass only the four real values. I still need to check that `proceed()` and the result handling don't rely on the removed parameter. The lazily built `ServiceManager.thmS3Services` Retrofit client registers its call adapter through `p.a.a.a.g.a()`. It is unclear what that is, and the subscription chain already uses RxJava 3 schedulers, so I name `RxJava3CallAdapterFactory.create()` explicitly. That keeps the adapter matched to the `uploadFile` return type consumed by `ComplaintUploadProgressListener`.

This goes with a wider networking upgrade. `PayDuesActivity` now reads `networkResponse` as a property rather than a method, which points to a newer OkHttp. Other callers of `PermissionRequestCallback` and other Retrofit builders probably need the same edits. A test should pin down that denied permissions still reach `pickMedia` after being granted, and that a file upload still reports progress and completes on the main thread.